Two settings in the search/settings holder have names that don't match what they store. The flag persisted as "firstFriends" and cleared on the first visit to the contacts screen is called showDistance. The counter persisted as "newfavcount" is called pageNumber. Readers keep mistaking them for distance-display and paging settings. Please rename them to match their stored meaning, with the same defaults and behaviour.

SearchParams holds showDistance, which defaults to true, and an int pageNumber, and each has a plain getter and setter. Nothing in this class ties them to distance or paging. SettingsDatabase writes isShowDistance into the "firstFriends" column and getPageNumber into "newfavcount", and reads them back the same way. ContactsActivity treats isShowDistance as a one-time first-visit flag that it turns off. LeheApplication.incrementLaunchCount bumps pageNumber, and its comment even says the count lives in the page-number preference. So the names are simply wrong. The fix is to rename the fields and accessors to firstFriends and newFavCount so they match the column names. I don't want to add new fields alongside the old ones, because that would leave two names for one stored value.

The default of true for firstFriends must stay, so a fresh install still counts as a first visit. Column names stay as they are, so no database migration is needed. SearchParams is Serializable, and renaming fields changes its serialized form. I still need to check whether anything relies on Java serialization of this object and whether a serialVersionUID is declared. Every caller has to move to the new accessors: SettingsDatabase save and load, ContactsActivity, LeheApplication and its comment, plus any others a project-wide search turns up. A test should round-trip SearchParams through SettingsDatabase and check that firstFriends and newFavCount survive, that firstFriends defaults to true, and that incrementLaunchCount raises newFavCount by one.